The Solution.FlowContainerFragment base class has renamed its constructor parameters for the navigation graph and the start destination arguments. HotelDetailsMapFlowContainerFragment still passes the old names, so it no longer compiles. It should build again against the updated base class, with the map flow behaving as before.

HotelDetailsMapFlowContainerFragment passes three named arguments to Solution.FlowContainerFragment. They are flowFactory, graphResId set to R.navigation.fddh_hotel_details_map_nav_graph, and startFragmentArgs built from HotelDetailsMapFragment.createArgs(config.toStartFragmentConfig()). The base class now expects graphId and initialArgs instead. Because the call uses named arguments, the old names fail at compile time rather than binding silently to the wrong parameter. That makes switching to the new names the whole fix for this file. Changing to positional arguments would lose that protection if the parameter order ever changes, so I keep the named form.

The values stay exactly the same: the same nav graph resource, the same args from toStartFragmentConfig, and the same flowFactory. Other subclasses of FlowContainerFragment probably need the same rename, so I should search the project for remaining uses of graphResId and startFragmentArgs. A test, or just a successful build, should confirm the fragment inflates the hotel details map graph and that HotelDetailsMapFragment receives the config-derived arguments.